The ad wrapper code is hard to read. Callback parameters carry names like p0, the listener type has the unclear name AdListener2, and the interstitial wrapper spells out full package paths for its own wrapper types. Tidy this up so the code is easier to follow, without changing any ad behaviour.

The InterstitialAd wrapper sits over the Google Mobile Ads SDK. In its load and show callbacks it wraps the SDK objects by writing out com.google.android.gms.InterstitialAd and com.google.android.gms.AdError in full. Those names differ from the SDK's own com.google.android.gms.ads types by one or two package segments, so the reader has to compare paths closely to tell which type is the wrapper. The SDK types should stay fully qualified, because they are the ones that share simple names with the wrappers. The wrapper types can use short names: inside the class, InterstitialAd already resolves to the class itself. AdError probably resolves to the wrapper in the same package, but I still need to check that no import pulls in the SDK AdError and makes the short name bind to the wrong type.

The same cleanup applies to the Kotlin callbacks. I rename p0 to error or ad there, and AdListener2 becomes AdsListener, so every use of that listener type also has to change. None of this should change behaviour. A failed load should still set loadFailed and call adsClosed. A failed show should still clear interstitialAd and call adsClosed. Tests should pin these paths down, and should check that onAdLoaded receives the wrapped ad and the show-failure callback receives the wrapped AdError.